Several near-identical composable lambdas in ComposableFunction pass their last arguments to ba_2.b with a redundant cast: the second-to-last argument is written as a casted integer literal zero, even though the literal is already an int. It is noise that makes these call sites harder to read and compare, and it hints at a type subtlety that isn't there. I want these calls to read plainly, with the argument written as an ordinary zero, and with no change at all in behaviour: same arguments, same overload, same rendering and skipping logic.

Each of these lambdas unpacks the changed flags from obj2 as an int and asks composer.O whether to render, passing changed & 1 and whether the low two bits are not equal to 2. If O returns true, it calls ba_2.b with this.tag, a long run of null, zero and false placeholders, the composer, and then 0, a casted zero, and 262142. Otherwise it calls composer.R(). The same block appears at least seven times in the file.

The cause is only in how that one argument is written. A cast of an int literal to int does nothing in Java. The literal 0 already has type int, so the expression means the same thing with or without the cast and produces the same compile-time constant. The cast is just clutter, and a reader might think it picks a particular overload of ba_2.b or sits next to a narrowing conversion.

I drop the cast and write a plain 0. The other choice would be to name the trailing arguments with constants, or to pull the repeated render-or-skip block into a shared helper. Both would be reasonable tidying, but both change more than the stated problem. A helper would also have to handle the different lambda classes this block lives in, and I would need to check each one's context first. Here I want only an edit that is sure to keep behaviour, so I change the literal and leave the structure, the arguments and their order alone.

The one edge case worth checking is overload resolution. If ba_2.b had an overload that differed only in that parameter's type, such as long or a boxed type, the cast might matter. It doesn't here. With an int literal, the cast leaves the static type as int either way, so the compiler picks the same method. Argument order, the 262142 mask and the composer argument all stay exactly as they are. The condition passed to composer.O and the else branch calling composer.R() stay as well.

Other blocks of this kind elsewhere in the file or project probably carry the same cast, and I should search for the pattern so the call sites stay uniform. That is just consistency, though. Nothing else depends on how this argument is spelled, so no signatures or callers need to change.

Since behaviour must stay the same, a test would pin down that each lambda calls ba_2.b with this.tag, the composer and the same trailing values when composer.O returns true, and calls composer.R() instead when it returns false. That means exercising one case where the low two bits of changed equal 2, where O gets false as its second argument, and one where they don't. Compiling is already strong evidence. A check that the same ba_2.b overload is still chosen would confirm it.